The library administrator's settings hub does not work yet. When an admin opens it for a demo library, the screen should inflate its full layout, show the library's name, and show the demo section. The admin should then be able to tap "stop demo", confirm in a dialog, and have the server mark the library as no longer a demo, after which the hub closes. Each menu entry should open its own settings page. This matters because admins currently have no working way to end a demo library from the app.

The factory behind the hub takes a kind. Kind 0 inflates the settings layout. It then looks up each child view by id, and if any of them is missing it breaks out with that id to report the failure. Every other kind returns the activity's loading snackbar. Right now the class implements `app.util.function.ZeroArgFunction` and finds children through `app.view.ViewFinder.findChildViewById(id, view)`. These helpers probably do not fit the rest of the project, since the Kotlin side expects a plain Kotlin function type. That needs a look. The default branch also calls `createLoadingSnackBar$lambda$1`, an accessor whose name is unclear. It is not something the activity should be expected to expose.

My plan is to make the factory implement `kotlin.jvm.functions.Function0<Object>`. Kotlin code in the activity can then pass it wherever a `() -> Any` is expected, such as a lazy initializer or a callback, with no adapter type. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard view-binding helper and returns null when the id is missing. Its argument order is (view, id), the reverse of the current helper, so every call site needs the swap. That is mechanical but easy to get wrong, so I'll check each of the 26 lookups. The default branch will call a plainly named static `AlvinorSettingActivity.createLoadingSnackBar(activity)`, so the activity must provide that entry point.

I could write a small local shim with the old `ViewFinder` signature and keep the call sites as they are. That would only hide an unnecessary wrapper. Using the androidx helper keeps the binding code in the same shape as every other generated binding.

The lookup contract stays as it is. Each cast only guards against absence. A view that exists with the wrong type still throws ClassCastException, not the missing-id failure. The order of the lookups matters because the binding's constructor takes the views positionally. That runs from root and `activity` through `buttonAddMember` and so on to `toolbar`. The new `AlvinorSettingBinding` stores them in fields `a` through `A` in that same order, so I need to confirm the two sequences still line up. If they don't, the wrong views get wired without any error.

Beyond this file, a few other things have to change. `DialogActionListener` needs a kind 7 that routes the positive button to `AlvinorSettingActivity.onStopDemoConfirmed`. `AlvinorSettingClickHandler` should cast the state resources to their real types: `PerpustakaanConfiguration`, `AlvinorAccountDetail`, and `Any` for actions. Its fallback branch should go to `openPublicationAllocationSettings` instead of a generic `handleSettingClick`. The activity itself must expose these static entry points under exactly these names.

A Robolectric test should run the whole flow end to end. It logs in member 1003 and opens the hub with a `PerpustakaanTab` for library 702, "Perpustakaan Sekolah". It waits until `holder_demo` becomes visible and checks the `library_name` text. It then clicks `button_stop_demo`, presses the dialog's positive button, and waits for the activity to finish. Finally it asserts that the store now has `is_demo` equal to 0 for library 702. That pins down the inflation path through the factory, the dialog wiring, and the server side effect.